The client repository still calls the old networking helpers, requestResult and requestFlow, while the rest of the app now uses suspendRequest and flowRequest from com.belbero.networking. Call sites across the codebase are meant to agree on one pair of names. Until this file matches, it probably no longer builds, or at least stays out of step with every neighbouring repository. The goal is for ClientRepository to use the shared names everywhere. Every client operation must keep its current behaviour: create, delete, detach, edit, fetch by id or ids, counters and listing.

ClientRepository wraps every remote call in one of two helpers from com.belbero.networking. The one-shot operations (createClient, deleteClient, detachOrganization, editClient, getById, fetchClientCounters and both listing functions) go through requestResult. getByIdFlow and getByIdsFlow go through requestFlow. Each call passes a requestBlock that performs the HTTP work and, where needed, a builderBlock that hooks in local side effects. Examples are onSuccess deleting the local row in deleteClient and the save path in detachOrganization.

The rest of the app has moved to suspendRequest for one-shot requests and flowRequest for observed requests. UserStatusRepository, AssignedRepository, UploadRepository and CompanyVirtualPhonesDataSource are all switching from requestResult. AddonRepository switches from requestData. NoteRepository already uses suspendRequest and flowRequest and is aligning its argument names to requestBlock and builderBlock. So the old helper names are probably being retired, and this file has to follow or it will stop compiling against the networking module. I'll confirm whether requestResult and requestFlow are removed outright or only deprecated. Either way, the fix here is the same.

I'm renaming the call sites rather than keeping a local alias or a thin wrapper around the old names. An alias would keep two vocabularies alive for the same operation, which is the inconsistency this work removes. Conveniently, ClientRepository already passes requestBlock and builderBlock by name, and those match the parameter names NoteRepository is moving to. So here only the function names and imports should need to change, not the argument shapes. I still need to check that builderBlock in suspendRequest exposes the same onSuccess receiver that deleteClient and detachOrganization rely on.

One detail is easy to miss. fetchClientCounters ends its lambda with a labelled return, return@requestResult, and Kotlin derives that label from the name of the function the lambda is passed to. It has to become return@suspendRequest, or it won't resolve. The same pattern appears in UploadRepository. Beyond that, the logic around the calls should stay as it is. editClient still throws CancellationException before any request when clientRequest.isEmpty. getById still runs inside withContext(Dispatchers.IO). The non-2xx checks in fetchClientCounters and the query building in getByIdsFlow and the listing function are untouched. I'm assuming suspendRequest and flowRequest still return LoadResult and a flow of it, as the old helpers did; UserStatusRepository's declared LoadResult<Unit> return types suggest they do.

Other files need the same treatment: the imports in every repository, plus any remaining call to requestResult, requestFlow or requestData elsewhere in the project. A project-wide search for those three names, and for labels ending in @requestResult, will find the stragglers. Separately, UserStatusRepository is also starting to filter null cache entries. That change is independent of this file.

Since this is meant to be a rename with no change in behaviour, tests should pin down the existing behaviour through the new helpers. deleteClient should remove the local row only when the server reports success, and leave it in place on failure. fetchClientCounters should yield a failure result for a non-2xx response and the decoded counters otherwise. editClient with an empty request should raise cancellation without calling clientService. getByIdFlow should not overwrite a stored non-simple client with the remote result, but should replace a missing or simple one and mark it as not simple. A compile check across all modules will confirm that no old-name call sites remain.